The countdown before recording creates a new tone generator for every beep and never releases any of them. That leaks native audio resources and may make beeps fail on devices with a small audio-track budget. The counter text can also show the wrong number, because it is read when the UI update runs rather than when it is scheduled. Separately, the low-storage and storage-OK broadcasts never reach the app. The countdown should beep reliably, show the correct numbers and free its audio when recording starts, and storage warnings should work.

Right now playBeep builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 every time it is called, and nothing holds on to it or releases it. Each countdown tick therefore leaks a native tone generator. I'll keep a single toneGenerator field, create it lazily on the first beep and reuse it afterward. When the countdown reaches the branch that calls startRecording, I release it on the main thread and set it back to null, so the next countdown creates a new one. Releasing inside onDetachedFromWindow or a teardown method would also work, but freeing it just before recording starts is the natural end of its lifetime. Whether an interrupted countdown also needs a release still needs a look.

The counter update posts a Runnable to the main thread that reads counting[0] when it runs. By then the timer thread may already have changed the value, so the label can skip or repeat numbers. I'll copy the value into a final local before posting and display that copy.

For the storage observer, ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK are sent without a data URI. A filter that calls addDataScheme("file") only matches intents that carry a data scheme, so these broadcasts never match. I'll drop that call. A test should check that successive ticks reuse one generator, that it is null once recording starts, that the counter shows each value in order, and that a simulated storage-low broadcast reaches storageObserver.